The list screen opened from Discover, for example "All Movies", shows only a grid of titles with nothing at the top. The grid should open with a header cell above the titles, and the paging check should still show that the ninth title loads from the second page.

The paging test for the list screen opens the "All Movies" list, whose 9 titles span two pages of 8 (BUILD_CONFIG_LISTS_PAGING_SIZE). It waits until count(main) reaches 9, which only happens once the second page has been requested after the end of the first is on screen. Once the grid carries a header, that header takes one more cell, so the grid holds 10 cells when every title has loaded. I could have count subtract the header, but then the helper would have to know the grid's layout. Instead I keep count simple, expect 10, and say in the comment that one cell is the header.

The header also shifts every title's position by one. I still need to check that the "end of the first page" trigger uses title positions rather than raw adapter positions, or the second page may be requested one cell early or late. The header should probably span the whole row of the grid. The test pins the total at 10: 8 titles from the first page, the ninth from the second, plus the header. That proves both that paging still works and that the header is there.